The notification sync job writes the notification channel ID and the deep-link intent extra key as string literals. The channel ID is spelled out in three separate places in this file. If any copy drifts from the value the main activity expects, notifications either land in the wrong channel or open the app without routing to the intended screen. These identifiers should have one shared definition that every user of them references, so they cannot silently diverge.

Today the job service hard-codes "soundxpro_live_alerts" three times. It is used once when checking for the channel, once when creating it, and once when building the NotificationCompat builder. It also hard-codes "velatv_deep_link" as the extra name on the intent that opens MainActivity. The two prefixes differ, which is unclear, and shows how easily these strings can drift. MainActivity probably reads the deep-link extra and may create or reference the same channel. I can't tell from here whether it has named constants for these values or repeats the literals, so I still need to check. Either way, the activity is the natural owner: it consumes the extra, and the channel belongs to the app as a whole. So I'll point the service at MainActivity.NOTIF_CHANNEL_ID and MainActivity.EXTRA_DEEP_LINK rather than add file-local constants, which would still leave two sources of truth.

The constants must keep exactly the current string values. Changing the channel ID would orphan the existing channel and reset the settings users have customised, which the nearby comment explicitly wants to preserve. Changing the extra key would break routing for pending intents already posted. The actual strings are unchanged here, so behaviour should be identical. A test should assert that the posted notification uses the expected channel, and that the content intent carries the route under the key MainActivity reads.